Chinese text in the biz_content of Alipay Life gateway requests comes out garbled when the container has already decoded the parameter with a different charset, usually ISO-8859-1. The parsed biz_content should match the text Alipay sent, so messages with non-ASCII content can be read.

Right now the constructor takes biz_content from getParameter, encodes it with this.charset, and decodes it again with this.charset. That round trip changes nothing. Meanwhile the container has already turned the raw GBK bytes into a String using its own charset, so the damage is done before the round trip runs. To recover the original bytes I have to encode with the charset the container used to decode. That is request.getCharacterEncoding(), or ISO-8859-1 when it returns null, which is the usual servlet default. Then I decode those bytes with this.charset. Encoding with this.charset, as the code does now, only works if that charset happens to match the container's.

An unsupported name on either side still throws UnsupportedEncodingException and leaves biz_content as "E", and the comment should say so. The test needs to mimic what the container really does: build the parameter from the GBK bytes read as ISO-8859-1 with no request encoding set. Then it should assert that biz_content comes back as the original Chinese XML.